On screens where content draws under a transparent status bar and the title bar sits on top of the content, the top of the content stays hidden behind the title bar. An example is the Gaussian-blur demo's image. Content should start below both the status bar and the title bar, so nothing is covered.

Right now `StatusBarUtils.setStatusBarMarginTop` sets the view's top margin to `ScreenUtils.statusBarHeight` only. That is enough when the content just needs to clear the status bar. When the title bar is overlaid on the content, though, the content still starts directly under the status bar, and the title bar hides its top. The fix is to add the bar's own height to the margin. I'll take that height from the `R.dimen.anBarHeight` resource through `ScreenUtils.getDimensionPixelSize`. I won't hard-code a value, so the margin follows whatever height the bar layout actually uses. The method's doc comment needs updating to match. This changes the meaning for every existing caller. Any place that wanted only the status-bar offset probably needs a look.

The change only applies when the layout params are `MarginLayoutParams`, so other params stay untouched. `BlurActivity`, whose FrameLayout root gets no top margin from `OLActivity`, should call this on its root. For tests, the download screen test should check two things. The title bar's `tvTitle` must sit at or below `ScreenUtils.statusBarHeight`. The content must start at or below the bar's bottom edge.